The message screens are hard to read and maintain because many members carry awkward, dollar-laden names. Examples are the lazy fields `binding$delegate` and `viewModel$delegate`, the observer helpers `startObserve$updateBadges` and `startObserve$onSystemListChanged`, and the supplier-class fields `$this_setContentBinding`, `$resId` and `$this_viewModels`. The same pattern appears in sibling activities. I want plain, descriptive names throughout, so that anyone reading the observers, lazies and suppliers can tell what each one holds or does. Behaviour must stay exactly the same: layout binding, view-model lookup, badge updates and system-message handling.

MessageMainActivity holds two public Lazy fields. One, `binding$delegate`, wraps a ContentBindingSupplier that calls DataBindingUtil.setContentView with R.layout.activity_message_main and sets the activity as lifecycle owner. The other, `viewModel$delegate`, is a ViewModelLazy for MessageViewModel, built from a ViewModelStoreSupplier and a ViewModelFactorySupplier. In startObserve the activity wires four LiveData streams to static helpers. These are `startObserve$onSystemListChanged`, `startObserve$updateBadges`, `startObserve$onAllReadChanged`, and `startObserve$onMessageString`, which is empty and passed as a method reference. The three nested supplier classes keep their captured state in fields named `$this_setContentBinding`, `$resId` and `$this_viewModels`.

Nothing here is functionally broken. The problem is that the naming is unclear: it mixes a scope prefix with `$` separators, which reads as noise and is hard to search for or discuss. I want each name to say what the thing is. That gives `bindingLazy` and `viewModelLazy` for the lazies, and the bare intent for the helpers: `updateBadges`, `onAllReadChanged`, `onMessageString` and `onSystemListChanged`. The supplier fields become `activity` and `resId`. The getters getBinding and getViewModel keep their names and signatures, so callers of those are untouched.

I could instead turn the static helpers into instance methods or inline them as lambdas in startObserve. That would make this a structural change rather than a rename, and it would diverge from the sibling activities. MessageSystemDetailActivity, PersonalAtlasActivity and CityGalneNiaActivity use the same lazy-field and static-helper shape and are getting the same naming treatment. For example, MessageSystemDetailActivity's helpers become onDetailChanged and onBackClick. Keeping these static, with the activity passed explicitly, means the rename stays mechanical and consistent across all of them.

The risks are collisions and stray references. Before I rename anything, I need to confirm that no existing member of MessageMainActivity or its base class already uses updateBadges, onAllReadChanged, onSystemListChanged or onMessageString with a clashing signature. The same check applies to `bindingLazy` and `viewModelLazy`. The fields and helpers are public, so I also need a project-wide search for any other code, or any reflection by string name, that refers to the old identifiers. The method reference `MessageMainActivity::startObserve$onMessageString` must be updated along with the lambda call sites. In the suppliers, the constructor parameter `resId` shadows the new field of the same name, so the assignments need to keep the explicit `this.` qualifier.

There are a few things I must leave alone. Inside the helpers, Intrinsics.checkNotNull on the read-status Boolean and the null check on the system list bean stay exactly as they are. In the sibling files, the literal string "this$0" passed to checkNotNullParameter is only a message and should stay as written even though the parameter becomes `activity`. The constructor-marker parameter in the Companion can be renamed freely, because nothing reads it.

The compiler will catch most misses, so a clean build across all the touched activities is the first check. Behaviourally, a test should pin down a few things. Launching MessageMainActivity still inflates activity_message_main and returns the same binding instance on repeated getBinding calls. getViewModel returns the store-scoped MessageViewModel. Emitting a MsgStaticsBean still updates the badges, and a null system list still shows the empty-system-message state. That confirms the observers are still wired to the right helpers after the rename.